The mini-app helper calls utility methods whose single-letter names (ConvertUtils.f, BarUtils.a, BarUtils.b, ResourceUtils.a) make it unclear what they do, and it reaches DataManager through a Java-style getInstance() getter. Callers also go through MiniAppHelper.instance. The helper and its callers should use the readable, named utility and singleton APIs, so the code is understandable and matches the accessors now used across the mini-app module.

Today the helper builds the navigationBarHeight and statusBarHeight query parameters by passing BarUtils.a() and BarUtils.b() into ConvertUtils.f. It is unclear which call is which, but the intent is probably the nav-bar and status-bar heights in pixels, converted to dp. I use BarUtils.getNavBarHeight() and getStatusBarHeight() and pass them to ConvertUtils.px2dp, adding toFloat() because px2dp takes a float. The params-file read through ResourceUtils.a becomes readAssets2String. The language tag moves from DataManager.getInstance().languageTag to DataManager.instance.getLanguageTag(), in line with DataManager.instance.versionName in PlatformChannel.

MiniAppHelper is a Kotlin object, so MiniAppActivity should call buildQueryString and loadParams on it directly, not through .instance. The same cleanup also covers AppConfig.isDebug, MiniAppManageUtils.instance, NetWorkEnvironmentManager.instance and JsBridgeHelper.sendResponse. One thing to check is what px2dp returns, since its value is put straight into the query string. If it differs from what ConvertUtils.f returned, the number's text form could change (for example "24" versus "24.0"). A test should check that the query string carries both heights in dp, the language parameter, and the key/value pairs read from "$miniAppName.json".